When a text view truncates to a maximum line count and appends ".." plus a trailing suffix, a suffix longer than the visible text can make the computed cut position negative. Then the text cannot be built and the view breaks. The truncation should handle short content without failing.

In the maxLine branch, the code takes lineEndIndex from the layout's getLineEnd(maxLine - 1). It then cuts value at lineEndIndex minus spanableText.length() minus 2, which leaves room for ".." and the suffix. If the visible line end is smaller than the suffix length plus two, the end index of subSequence becomes negative. subSequence then probably throws. This can happen with a very narrow view or a long spanableText. Clamping the end with Math.max(0, …) is the smallest fix. The result is just "..", followed by the suffix, which keeps the later span offsets valid. I can't find any call that would shorten the suffix itself, so I keep the suffix intact.

The first span covers 0 to spanableText.length() + 2, but that range still does not match where ".." and the suffix sit in the text. That deserves a separate look. A test should pass a suffix longer than the first maxLine lines and check that no exception is thrown and that the text ends with ".." plus the suffix.